The Koin lazy-provider classes (ApiProvider, LikesViewModelProvider, PostSavesCacheProvider and similar) copy `qualifier` and `parameters` into local variables before every lookup. One of those copies is confusingly named `function`. This is clutter that hurts readability across every provider. The providers should read their properties directly, and resolution should behave exactly as it does today.

Right now `invoke()` copies `this.qualifier` into a local `qualifier` and `this.parameters` into a local called `function`. It then picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the fallback scope. Finally it calls `scope.get` with the class, the qualifier and `function`. The name `function` says nothing about what it holds. Both copies are just reads of class properties, so they add nothing. I'll drop them and pass `qualifier` and `parameters` straight to `scope.get`. I'm keeping the separate `component` local, because the scope choice uses it through the `is KoinScopeComponent` check.

Whether reading the properties at call time differs from copying them first depends on whether they are `val` or `var` in the constructor. That still needs a look. If they are `val`, nothing changes. The same edit has to go into every generated provider, including the ones I haven't opened yet. A test should check that a qualified, parameterised lookup still resolves the right definition. It should also check that null qualifier and null parameters still pick the default definition.